The result callback in DrpHandler compares HTTP status codes against bare numbers (200 and 503) and turns the retry delay from seconds into milliseconds with a bare 1000L. Readers have to know what those literals mean. The checks and the delay math should say what they mean on their face, with no change in behaviour, so the retry logic is easier to read and review.

Right now the callback checks `statusCode == 200` to treat a fetch as a success. On success it removes any pending `mDrpFetchTask` callbacks and puts `drp_status` true on the receiver intent. When `statusCode == 503` and `retryInSeconds > 0`, it reposts the task with `postDelayed(mDrpFetchTask, retryInSeconds * 1000L)` and puts `drp_status` false plus the fallback URL on the intent. None of this is wrong, but the literals hide the intent. I'll use the platform's named values: `HttpURLConnection.HTTP_OK` and `HTTP_UNAVAILABLE` for the status codes, and `DateUtils.SECOND_IN_MILLIS` for the conversion. The values are identical, 200, 503 and a long 1000, so nothing changes at runtime.

I'd rather use these existing constants than declare private ones in the class, because they are standard and every Android reader knows them. I need to check one detail: `SECOND_IN_MILLIS` is a long, which keeps the multiplication in long arithmetic just as `1000L` did. The only other change is the two new imports. A test should pin that a 200 posts `drp_status` true, and that a 503 with a positive retry schedules the task after retryInSeconds × 1000 ms with `drp_status` false and the fallback URL. It should also pin that a 503 with a retry of zero schedules nothing.